In the AI chat, the clear-text button and the word counter appear once the user starts typing, but they stay on screen after the message box is emptied again. They should disappear whenever the box holds no words, so the input area goes back to its clean empty state.

Today AiChatTextWatcher sets removeChatImg and wordsCounterTv to visible when there is text, reaching them through chatBinding with the usual uninitialized-property guard. Nothing ever sets them back to gone, so deleting all the text leaves a stale clear button and a counter. The later word-count check above 700 only turns the counter red.

I'd rather not hang the hiding on an else of the show condition. Instead, I'll test AnalyticsLogger.countWords on the current text right after the show block and hide both views when it returns 0. The counter already uses countWords, so the views follow the same measure. A box of only blanks probably counts as zero words too, which matches the send listeners now trimming before they decide the input is empty. Because the check runs after the show block, it overrides it on the same keystroke. Tests should cover clearing typed text, whitespace-only input and a single word, and confirm the over-700 colouring still applies.